The view-binding class for the follow management screen still calls helpers with unclear names, `c_2` and `e_2`, under `butterknife.internal`. Its click listeners override a method called `a`. The rest of the screen already uses ButterKnife's public API (`ButterKnife.bind`, `Unbinder`). These helpers make the binding hard to read and tie it to classes the ButterKnife library doesn't provide by those names.

The binding should use ButterKnife's own runtime helpers so it builds against the library and reads like normal ButterKnife binding code. Behaviour must stay the same: the same views are bound, and the same click handlers fire.

The binding constructor fills every `@BindView` field of `FollowManagementActivity` from the source view. It calls `e_2.c(source, id, description, Class)` for typed required views. It calls `e_2.a(source, id, description)` to get a raw required view, and `e_2.a(view, id, description, Class)` to cast one. For `ll_all` and `b_cancel` it keeps the raw view in `llAllView` and `bCancelView` so unbind can detach the listener. It then sets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The names say nothing about intent, and nothing else in the project refers to ButterKnife through such names. This class is probably the only thing holding onto them.

The mapping follows from the argument shapes. `e_2.c` with a class argument is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument `e_2.a` on `source` is a plain required lookup, so it becomes `Utils.findRequiredView`. The four-argument `e_2.a` that takes the already-found `view` is a cast, so it becomes `Utils.castView`. `c_2` with its single abstract method becomes `DebouncingOnClickListener`, and its method becomes `doClick`. I need to watch `vLine`: it uses the three-argument form and is not typed, so it must become `findRequiredView`, not the typed lookup. All the description strings stay as they are, word for word, so any missing-view error reads the same as before.

I could drop the `_ViewBinding` class and write `findViewById` calls in the activity. But the activity calls `ButterKnife.bind(this)`, which probably finds this class by its name, and it also uses `@OnClick` on sibling screens. Keeping the class and pointing it at the library's public helpers is the smaller and more consistent step. Writing my own wrapper classes with clearer names would just move the problem.

The sibling changes go the same direction. The activities move from `c.a.a.c_2` to `EventBus.getDefault()` with `register`, `unregister` and `post`. They add `@Subscribe` to the `onEvent` handlers, switch `f0` to `okhttp3.ResponseBody`, use `setOrientation`, and use `mImmersionBar.statusBarView(...).init()`. `BaseActivity` gains `showCrestDialog` and `clearUserCache`. Other `_ViewBinding` classes probably carry the same `c_2`/`e_2` calls and need the same treatment. I should also confirm that the ButterKnife runtime dependency is on the build path, so `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve.

There are a few edge cases to keep. `llAllView` and `bCancelView` must still be assigned before the listener is attached, or unbind can't clear them. The listener body must keep passing the clicked view through, because `onViewClicked` probably switches on the id to tell `ll_all` from `b_cancel`. Going by its name, `DebouncingOnClickListener` probably drops a rapid second click. That matches what the old listener was presumably doing, but it is worth confirming so double taps on cancel behave as before. The unbind method lies outside this edit, but I'll check that it still nulls the fields and removes both listeners.

A test should inflate the screen's layout and bind it. It should then assert that every field is non-null and of the declared type. Removing one required id should fail with the same "field '…'" text. Clicking `ll_all` and `b_cancel` should each call `onViewClicked` once with the right view. After unbind, both listeners should be null and the fields cleared.